The room tests that sign in and join a room all repeat the same boilerplate: cast the app's network service, trigger a reconnect, then wait until it reports connected. They also log in with fixed user names, so repeated or shared backend state can collide between runs. Make reconnecting a one-step test helper and keep each test's users distinct.

Right now each room test, including theOwnerLocksHisRoom, casts App.instance.networkService to NetworkService, calls onReconnect, and polls waitFor until connectState equals ISocket.ConnectState.CONNECTED. That is the same three lines in every test, plus three imports each. The tests also reach into frame networking internals that they have no reason to know about. I'd rather put this in TestBackend, next to signIn, as a reconnect() call. Then the cast and the wait live in one place, and if the connect handshake changes only that one spot needs fixing. Leaving the steps in each test would keep the duplication.

The login names like "room-password-owner" are fixed strings. If backend.state keeps users around, or a user already has a room, join or login can return stale state. Adding a System.nanoTime() suffix gives each run fresh users. I need to make the same edits across the other room tests and add reconnect() to TestBackend. It must block until the connection reports connected, as waitFor does now, so that joinChannelAsync still succeeds afterward.